The IR remote screens reach their layout views through single-letter binding fields such as `j`, `b`, `a` and `e`. Nobody can tell which button or label each one is, and the code is hard to read and risky to edit. Every view reference should carry a name that says what the view does.

`IrAcRemoteFragment` sets the remote's name on `mDataBinding.j` and treats a click on `mDataBinding.b` as the rename request. Its class comment even says "b renames it". The AC base also wires the power, temperature, mode, speed, direction and sweep keys through letters. Those fields are generated from the view ids in the layout, so the fix is to give the layout views descriptive ids: `tvIrAcName`, `tvIrAcRename`, `tvIrAcPower`, `llIrAcPanel`, `tvIrAcOff` and the rest. Adding comments or local aliases over the letters would leave the real names unclear.

Renaming ids changes the generated binding fields. Every place that uses them must change together: the AC base, the AC selection fragment with its guide list and rename visibility, the common-remote base and its subclasses, and probably the layout XML files themselves. Behaviour must stay the same. A test should check that rename still opens the dialog, that the tagged keys still dispatch their `IrAcKey`, and that the guide visits power, temp-minus, mode and speed in that order.